Pressing back from a loaded log misbehaves. From the graph screen, back should return to the screen showing "Show Additional Information". From the start screen with a log loaded, back should return to "Press To Load Log" without reopening the file picker. Users get stuck or bounced into an unwanted picker.

The graph test taps through series toggles ("tap:Process 1") and checks the chart's series, but it never checks where back leads. The sibling tests point to a shared navigation problem. After a file is loaded, back from the main screen should show "Press To Load Log" again and should not queue another activity for result. Back from the NFC read view should land there too. My guess is that back currently re-triggers the load flow or finishes the wrong screen, so the back handling in the activity or navigation code needs a look.

In this graph test I only pin the expected outcome. After the existing series assertions, stepping "back" should leave a screen where "Show Additional Information" can be found, which I take to be the screen the graph was opened from. That calls for adding the assertNotNull import. The fix itself goes in the navigation code, not here. The test should confirm that leaving the graph keeps the loaded log's screen instead of resetting to the start screen.